In the report-log utility, the map built for a report and passed to the signing step has a misleading name. It is called reportInfoStr in one method and reportinfoStr in another, which suggests a string and differs only in letter case. I want one clear, consistent name in both reporting methods, so readers see that it holds request parameters. Behavior must stay exactly the same.

Two methods follow the same pattern. reportLog and reportAdEvent each build a Map<String, String> through AppContext.a and pass it to HttpUtils.signParams with the key made from GlobalConfig.signKeyPrefix and GlobalConfig.signKeySuffix. They then hand the resulting signString to an ApiClient call, fetchAccount in the first and fetchHistory in the second. The local holding the map is reportInfoStr in one method and reportinfoStr in the other. The "Str" suffix is wrong, since the value is a map of parameters, not a string. The casing difference also makes the two identical steps look unrelated. I am renaming both to reportParams, which describes what the map is and matches the parameter-like role it plays in signParams.

Other options are a larger refactor, such as pulling the map-and-sign step into a shared helper, or renaming signString too. I am keeping this to a rename of the two method-local variables. That change is purely local and cannot alter behavior, and the shared-helper idea can be weighed separately. Because both variables are confined to their methods, nothing elsewhere needs updating. The calls to AppContext.a, signParams and the ApiClient methods stay exactly as they are. No new test is needed. Existing behavior should be unchanged, and a successful compile confirms no stray reference to the old names remains.